The HTTP client's caching code uses cryptic variable names. The static field holding the cache file is called `ff`, and the byte buffer written to disk is called `b0`. Readers of the cache-hit check and the cache-write path have to trace each use to learn what these hold. The code should be easier to read and maintain, with descriptive names and no redundant calls in the logging. Caching behaviour must stay exactly the same: the same freshness rule, the same file location and the same charset.

Today `CustomHttpClient` keeps the cache file in a static field named `ff`. That field is built from `getCacheDir(context)` and `cachename`, then checked three ways before the cached body is reused: it must exist, its age in truncated hours must be at most 1, and its length must not be 0. The log message that reports a cache hit calls `toString()` on `getAbsolutePath()`, which already returns a String. On the write side, the response body is turned into a local array `b0` with `getBytes()` and written through a `FileOutputStream`. None of these names say what they hold, and that makes the freshness comment harder to match against the condition.

This is a pure rename. I call the field `cacheFile` and the local array `bytes`, and I drop the redundant `toString()` from the log call. I leave the condition itself alone. The hours comparison (`<= 1`, so files up to 119 minutes old count as fresh) and the default-charset `getBytes()` are kept on purpose, because the existing comments describe that exact behaviour. Changing either one would be a behaviour change, not a cleanup. The field is private static, so every reference to it is in this file. I still need to rename every use, including the `FileReader` construction.

A companion cleanup in the weather fragment renames `pm` to `pmValue` in the same spirit. A test should pin down that a file aged under two hours with content is still served from the cache, and that a written body reads back unchanged.